The ActionModeListener interface in app.core uses its own SupportActionMode and ActionModeCallback types instead of the standard AndroidX appcompat action mode classes. Implementers have to translate between the two. The listener should work directly with the AppCompat action mode and its callback, so it fits the rest of the support library.

Right now ActionModeListener declares three callbacks. onWindowStartingSupportActionMode takes an ActionModeCallback and returns a SupportActionMode. onSupportActionModeStarted and onSupportActionModeFinished each take a SupportActionMode. These are project-local types, so any activity or delegate that gets an androidx.appcompat.view.ActionMode has to wrap or convert it before it can notify listeners. I want the interface to use androidx.appcompat.view.ActionMode and its nested ActionMode.Callback directly. The method names and javadoc stay as they are, so only the parameter and return types change.

Every implementer and caller of this interface has to move to the AppCompat types, and that probably means the activity or delegate that dispatches these events. SupportActionMode and ActionModeCallback still need a look: I should check whether anything else uses them, and drop them if nothing does. A test should confirm that a listener receives the same ActionMode instance on start and on finish. It should also confirm that a non-null mode returned from onWindowStartingSupportActionMode is the one that is used.